Reading the distribution channel takes different routes in different places. The update check dialog calls one helper, and the download services call two others. One way of reading the "BaiduMobAd_CHANNEL" value should be used everywhere, so that channel-specific behaviour such as the "xiaodu" branch stays consistent.

Today UpdateCheckDialog gets the channel through ClearCacheHelper.getChannel(context). Its result decides whether the "xiaodu" channel opens UpdateDialog as an activity or whether the inline dialog is shown. The download services read the same "BaiduMobAd_CHANNEL" key through ClearCacheHelper.getMetaDataValue and getConfigValue. Three entry points for one value invite drift. I am moving all of them to FontLoader.readString(context, "BaiduMobAd_CHANNEL"), which the services also switch to. That makes the key explicit at the call site instead of hidden inside getChannel. Keeping getChannel and pointing the others at it would still leave the key implicit, so I prefer the explicit call.

The r.n2 guard in front of the equals check stays, so a missing or empty channel still falls through to the inline dialog. I should still check that readString returns the same value getChannel did, probably the manifest meta-data. A test should cover three cases: the "xiaodu" channel launches the activity, any other channel shows the inline dialog, and an absent channel shows the inline dialog.